The remote event logger always posts production events to one fixed endpoint, so tests and other code in the module cannot redirect them to a local or stub server. Also, postEvent's parameter names do not match how callers describe an event (level, type, origin, category, sub-category), which makes named-argument calls awkward. Both should be fixed.

Right now RemoteEventLogger keeps the production events URL as a private compile-time constant. The only way to exercise the real posting path is against the live service. I want module code, and tests in particular, to be able to swap that URL. The simplest route the code already suggests is to turn it into an internal mutable property instead of a private const. A constructor argument would also work, but this is a singleton object and has no constructor to take one. Because it becomes mutable, whatever reads it probably picks up the current value at post time, so a test should set it before posting. That reading still needs a look in internalPostEvent. The test should also restore the original value afterwards so later tests are not affected.

The public postEvent takes logLevel, platformType, tag, logCategory and logCategoryDetail. I am renaming them to level, type, origin, category and subCategory and passing them straight through to internalPostEvent. Order and defaults stay the same, so positional callers are unaffected. Any caller using named arguments has to be updated, and I need to search the project for those.

A test should point the endpoint at a stub server and call postEvent with the new names. It should then check that exactly one request arrives there and carries the level, origin, message and categories. Since the call is fire-and-forget on a new IO scope, the test has to wait for the request rather than for the call to return.